When the app already has location permission and only asks for phone-state permission, granting it does nothing. The cell list stays empty until the app is restarted. Separately, when a refresh pass fails, the failure is swallowed without any trace, which makes problems hard to diagnose. After a phone-state grant with location already held, the radio polling should start straight away, and failed refresh passes should leave a log entry.

In `onRequestPermissionsResult`, a denied READ_PHONE_STATE only shows the "Permission READ_PHONE_STATE refusée" snackbar. Polling is started only from the ACCESS_FINE_LOCATION branch. If location was granted earlier, the request carries READ_PHONE_STATE alone, so nothing ever calls `startRadio()`. I add an else branch for the granted phone-state case. It starts polling only when the same request does not also contain ACCESS_FINE_LOCATION and `checkPermissions()` passes. The first condition keeps a combined request from starting the radio twice, since the location branch already handles that. The second makes sure the bridge really has everything it needs. The bridge now wants fine location on Android 10 and later, and it needs a TelephonyManager built with phone state.

The refresh runnable has an empty catch. I log the exception with `Log.e` under `TAG`, which means importing `Log`, and `Arrays` for the contains check. Polling continues as before because the reschedule sits outside the try.

The activity test should hold location only, answer the phone-state request with a grant, idle the looper, and check that rows appear. The existing denied-then-location path should still pass.